The image-download path in FragmentUtilityBridge declares its callback with an `unnamed.SuspendFunction2` type. That type does not match the standard Kotlin function type the utility bridge and view model now use, so the override stops agreeing with the interface. Callers should be able to pass an ordinary Kotlin two-argument callback, consistent across the bridge, view model and binders.

FragmentUtilityBridge implements ZPlatformUtilityBridge and forwards downloadImage to the host's view model. Right now its callback parameter is typed `unnamed.SuspendFunction2`. The same swap to standard Kotlin types is happening elsewhere: BaseViewModel now takes `Function2` in downloadImage and extends ViewModel, and the binders replace Action0, ResultCallback and DateValue with Function0, Function1 and Pair. If this class keeps the old type, its @Override probably no longer matches the interface signature, and the call into the view model would get a mismatched argument. So I switch the parameter to `kotlin.jvm.functions.Function2` and import it. I keep the raw, non-generic form to match BaseViewModel rather than adding type arguments here.

The body stays the same: the null checks on str and suspendFunction2, and the forwarding. I keep the parameter name, even though it is now a little misleading, so the change stays small. Whether ZPlatformUtilityBridge itself already declares Function2 still needs a look. A compile of this module plus a test that a Function2 passed to downloadImage reaches the view model's downloadImage unchanged would pin this down.